An ItemDef built from a monster template keeps that template's name, title and kind but not its id. Any code holding an ItemDef therefore cannot tell which template it came from. Each ItemDef should carry the id of the template it was built from.

ItemDef has two places that build instances from GameData.monsterTemplates. The first loops over templates whose group equals groupId. The second looks up the template whose id equals a given id. Both copy name, title, kind and further fields into a new ItemDef, but the class has no id field, so the template's identity is lost once the object exists. Callers that need to match an ItemDef back to its template have nothing reliable to match on. Name and title are probably not unique enough for that.

I'll add a public int id to ItemDef and set it from the template's id in both builder loops, next to the name assignment. Setting it in only one loop would leave a silent 0 on items from the other path. I still need to check whether any other code creates ItemDef directly and would also need the id. A test should build ItemDefs through both the group path and the id path and check that each one's id equals the id of its source template.